For eigenvalue components whose data is a table (colTypes plus rows), the column types are sometimes matched to the wrong cells. A column declared second, such as "a" after "b", can get the wrong type and formatting. Columns should line up with the cells of each row in declared order.

In DesignerUtils, the JSONObject branch re-parses the data with JSONObject.parseObject(data.toString()). It then takes colTypes.keySet() into colNamesList and probably indexes row cells by position in that list. fastjson's default JSONObject is backed by a HashMap, so key order follows hashing rather than the source text. With colTypes {"b":"text","a":"number"}, the list can come out as a, b. The number format for "a" then lands on the first cell, not the second.

The fix is to parse with Feature.OrderedField so the map keeps the order of the JSON text. I am not sorting the names, because the declared order is what ties a name to its cell. One caveat: toString on the incoming JSONObject only keeps that order if the caller built it ordered. The test therefore builds its input with OrderedField, names the columns b then a, and puts precision on "a". That pins down that the second cell, 1.5, gets formatted while the leading null cell is dropped for display.